The click handler on the statistics screen is bound to raw numeric view IDs. Nobody can tell which button or layout each number means, and the binding silently breaks whenever resource IDs are regenerated. It should reference the named view IDs so it stays readable and correct.

The @Click annotation on viewClicked lists eleven hard-coded integers. They are generated resource values, and nothing guarantees they stay stable: any change to the layouts or resources can shift them, leaving taps unhandled or routed to the wrong view. They also hide intent. I map each one to its R.id name: left_img, do_task_btn, the weight, height, sport, motion, eating, sleep and suppliment statistic layouts, mention_img and share_btn. I keep the same order and count so the body of viewClicked, which probably switches on v.getId(), behaves the same.

I still need to check that any switch inside the method uses the same names and not the old numbers. I also need to confirm that the "suppliment" spelling matches the layout XML exactly. A quick test should tap each of the eleven views and check that the handler fires for each one.